When a reminder is set for midnight (hour 0), reopening the reminder screen shows an empty time field, as if no time had been chosen. This happens in both the daily and the one-day reminder views. A stored midnight time should be shown like any other time. The field should stay empty only when no time is stored, either after clearing or because none was ever saved.

Today the restore code in onCreate shows the saved time only when prefs.getLong("hour", 0) > 0 and minute >= 0. A stored hour of 0 therefore fails the check, and a midnight reminder comes back blank. The comment says this is on purpose, because ClearAll writes hour 0. But ClearAll also writes minute −1, and the minute check alone already rejects that. So for a cleared state the hour > 0 test adds nothing except hiding midnight. A key that was never written falls back to 0 for both values. That means the old minute check alone would have treated a missing value as "set", which is probably why hour carried the job.

I'll make −1 the fallback for both hour and minute and test both with >= 0. Then a missing key, a cleared state (minute −1), and a real midnight are all told apart correctly. I need to update the identical condition in the "oneday" branch the same way, and reword the comments there and in ClearAll so that hour 0 means midnight. The text building still reads with fallback 0, which is fine because the values exist by then. Tests should check three things. A stored 0:00 shows in etTime. After ClearAll the field stays empty. With fresh prefs where nothing was saved, the field is empty in both day modes.